The generated data-binding classes, such as ItemIndicatorsShrinkBinding, get their default binding component from `ai.dordevik.anurasdk.output.b0.b.d()`. That is an unclear helper from an unrelated SDK package. The bindings should use the standard androidx data-binding default component instead. That ties them to the proper library API and removes a confusing dependency on a third-party SDK class.

Right now the no-component `bind(View)`, three-argument `inflate` and one-argument `inflate` overloads of ItemIndicatorsShrinkBinding all call `b.d()`. So does the comment on `bind`. That `b` is imported from `ai.dordevik.anurasdk.output.b0`, a package that has nothing to do with data binding. The name tells a reader nothing about what it returns, and it couples the app's binding layer to that SDK. The library's own entry point is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Passing that through keeps the component-taking overloads untouched. They still receive whatever default the library gives.

Whether `b.d()` behaved identically to the androidx default is something I should still check. If anything registered a custom default component through `DataBindingUtil.setDefaultComponent`, then `getDefaultComponent()` will pick it up, which is the expected contract. The same swap is needed across the sibling binding classes in this package, including ItemHistoryBinding, ItemIndicatorsBinding, ActivitySplashBinding, ActivitySettingBinding, DialogCommonBinding and DialogFreeBinding. I also swap the import and update any comments that mention `b.d()`. A test should confirm that `inflate` and `bind` still produce bindings without the SDK class on the path.